An Amphibimus that has a player as its target keeps dropping its attack whenever that player is close enough for it to look at them. It should keep attacking for as long as the player is its target, so that it is a real threat in combat.

Right now AmphibimusAttackGoal is registered in the goal selector at priority 10. That is a lower priority than FollowParentGoal and TemptGoal at 8 and BreedGoal at 9. Probably a look-at-player style goal also sits at a smaller priority number. When the player comes into look range, a goal with overlapping control flags can win the selector and stop the attack goal, so the mob just stares. I could take flags away from the competing goal or push it down the list. But idle looking is fine behaviour, and the real problem is that attacking ranks too low. So I am raising the attack goal to priority 4, above the follow, tempt and breed goals. One side effect is that tempting no longer interrupts an attack, which I think is right for a hostile target. Whatever else is registered below 4 still needs a look to confirm it cannot preempt the attack in the same way.

The test places an Amphibimus and sets the player as its target about 2 blocks away, which is inside look range. It finds the wrapped goal whose inner goal is an AmphibimusAttackGoal. Then it ticks 3000 times and asserts on every tick that the goal is still running. The player's health is reset to 20 each tick so the target never dies and ends the attack.